The download receiver no longer compiles. It still depends on the download bean class and the text builder's factory method from before the rename. The SDK's download flow now works with the renamed file bean: the download service, the code that starts the service, and the ad click handling all pass it around. The text builder's factory is also renamed. The receiver needs to build against these names again, so that pause, fail and cancel broadcasts still reach the download listener with the correct bean and still log the file name.

Right now `ZkDownloadReceiver.onReceive` reads the "state" extra and pulls a serialized bean out of the intent under the "ZKFileBean" key. It casts that bean to `ZKFileBean`. Then it switches on the action, passes the bean to `mDownLoadListener` as paused, continue or cancel, and logs the file name. Two of those log lines use `TextBuilder.newBuilder(...)`. Elsewhere, the service and the new click path now use `FileBean` for the same object, and `ZKAdManager` calls `TextBuilder.start(...)`. So the old bean name and the old factory call are what break this file.

My fix is a straight rename here: change the import and the cast to `FileBean`, and change the two log calls to `TextBuilder.start`. I'm keeping the extra key string "ZKFileBean" exactly as it is. Whatever sends these broadcasts, probably the download task, must use the same key. Changing the key on only one side would make `getSerializableExtra` return null, and then `fileBean.getFileName()` would throw. I'll check the sender's key before I'm done. The cast only works if the sender puts a `FileBean` into the intent. The service already reads `FileBean` from its own intent, which suggests the types line up, but I still need to confirm this for the broadcast path.

The listener interface behind `mDownLoadListener` probably needs its `onReceive` signature changed to `FileBean` as well, so I'll look at that. A useful test would send a pause broadcast with state "fail" and then a cancel broadcast, each carrying a `FileBean`. It should check that the listener receives `DOWNLOAD_CONTINUE` and `DOWNLOAD_CANCEL` with that same bean.